The follow-reading tests and the lesson dictation tests each carry the same long setup for a phone with its storage card mounted, the home screen reached after 张小明 logs in, the screens the home opens by itself drained, and the microphone already allowed. The follow-reading tests also repeat the same submit-and-wait-for-"成绩上传成功" sequence twice. This duplication makes the tests noisy and lets copies drift apart, for example in how the main looper is idled. The steps should be written once and shared, with each test saying only what is particular to it.

FollowReadTest has two tests that end the same way. They click btn_all_gendu_submit, wait through SchoolBackend.await until tv_all_gendu_result ends with "成绩上传成功", and read the first entry of HomeworkActions.followScores from the server. One of them, aCourseTaskFromTheSchoolPageSendsItsScoreWithTheTask, also builds its home screen inline. It marks external storage mounted, registers StatFs stats for the storage directory, calls WordSteps.soundsPlay, builds HomeActivity from HomeReach.logIn(backend, "张小明", "123456"), idles the main looper, drains started activities and grants RECORD_AUDIO. LessonDictationTest.builtIn repeats almost the same sequence. The only difference is that it idles through shadowOf(Looper.getMainLooper()).idle() where FollowReadTest calls ShadowLooper.idleMainLooper(). Both should idle the main looper in the same way. Still, the next person to copy the block has two versions to choose from.

The home-with-built-in-lesson setup is used by two test classes, so it belongs in a shared place. DictationSteps is already a package-level helper class that both tests use; FollowReadTest can call DictationSteps.homeWithBuiltInLesson from the same package. I'll add a static homeWithBuiltInLesson(SchoolBackend) there that returns the HomeActivity. The comments from both copies merge into its Javadoc: the storage card, the cover installing book 59 lesson 896, and the microphone permission granted before. I'll keep the ShadowLooper.idleMainLooper() form. DictationSteps then needs the imports for Manifest, Environment, HomeActivity, ShadowEnvironment and ShadowStatFs, and it already has HomeReach and WordSteps.

The submit-and-wait step only makes sense for AllActivity and this test class, so it stays private in FollowReadTest as submitted(AllActivity). It returns the kept score string, and each test keeps its own assertions on the prefix, the score split and the counts. The helper takes the host as final, because the anonymous Condition reads it.

I could move the submit helper into DictationSteps as well. Nothing else uses it, though, and pulling HomeworkActions into the dictation helpers would widen that class for no gain. Hiding the assertions inside the helpers is another option, but the two follow-reading tests expect different keys ("17001|59|897|" against "10001|59|896|…|303"), so the assertions have to stay in the tests.

In LessonDictationTest the builtIn body shrinks to the shared call plus the gendu tile click and throughHost. The same class also repeats the dictate-all, wait-for-upload and assert-100-and-one-listenScore_v4 sequence in a second test, so I'll extract that too. After the refactor the unused imports have to go. FollowReadTest drops Environment, HomeReach, ShadowEnvironment and ShadowStatFs. Manifest, WordSteps and ShadowLooper probably stay in use elsewhere in that file, but I need to check before removing anything else. LessonDictationTest drops Manifest, Environment, Looper, HomeReach, WordSteps, ShadowEnvironment and ShadowStatFs.

No production behaviour changes, so the tests themselves are the check. Each one should still pass with the same assertions. In particular the course-task test must still see the score sent with the task (one multiScoreCtaskV10 and no multiScoreV11), and the built-in dictation must still show "100" with one listenScore_v4 upload. If the shared home setup is wrong, for example the lesson not installed or the permission missing, these tests fail at the gate or while loading the lesson, so they cover the helper too.